Every camera-based scanner screen (ID card, generic document, text data, barcode and others) repeats the same plumbing: creating and binding its own screen navigator, resuming and pausing the camera presenter, and answering the camera permission through the deprecated permission callback. The copies have drifted. Some check the request code and some do not, the barcode screen binds its navigator for the whole activity lifetime, and the beep is played inline. Each screen should get the same camera, navigator and permission behaviour from a single shared place, so that a fix made once applies to all of them.

Right now `IdCardScannerActivity` extends `FragmentActivity` and holds a private `ScreenNavigator`. It builds both presenters with that navigator. In `onResume` it binds the navigator, then resumes `fieldListPresenter` and `cameraPresenter`. `onPause` undoes this in reverse order. It also overrides the deprecated `onRequestPermissionsResult` and forwards the outcome of `ScreenNavigator.cameraGranted` to `cameraPermissionGranted` or `cameraPermissionDenied`. Unlike the text scanner, it does not first compare against `PERMISSIONS_REQUEST_CAMERA`. The sibling screens each do their own variant. The generic document screen sends the result to `cameraView.cameraPermissionResult`. The barcode screen binds in `onCreate` and unbinds in `onDestroy`. These small differences are the real problem, not the length of the code.

I'm moving this into a shared base activity that the other screens also use. It exposes `screenNavigator`, a `runCamera(view, presenter)` call made at the end of `onCreate`, and `playBeep` for the barcode screen. The ID card screen then stops handling navigator binding, camera resume and pause, and the permission callback itself. I'm not adding a shared presenter interface that each activity wires by hand, because that would still leave the lifecycle overrides copied into every screen. Whether the base checks the request code before routing, and whether it binds the navigator per resume like this screen does now, still needs a look when I write it.

The one thing specific to this screen is the field list presenter, which the base knows nothing about. I keep its own resume and pause, but I place the calls around `super` so the old ordering is preserved. The field list resumes before `super.onResume()`, and therefore probably before the camera. On pause it stops after `super.onPause()`, after the camera. Previously the field list was resumed first and the camera was paused first, so a scan arriving mid-transition should not hit a paused field list. The generic document screen needs no such overrides because it only attaches its field list once. `screenNavigator` must exist at construction time, because that screen initialises a presenter in a field initializer.

Tests should cover several things. A granted or denied camera permission on the ID card screen should reach `cameraPresenter` exactly as before. The navigator should be usable while the screen is resumed and not route after pause. The field list should resume before the camera and pause after it. Rotating or backgrounding the screen should not leave the camera running. The barcode beep should still play only when `playSuccessBeep` is set.